The activities built on the generic MVVM base class, starting with the add-contact screen, cast `getBinding()` and `getViewModel()` to their concrete types at almost every call. Examples are `(ContactAddBinding) getBinding()` and `(AddContactViewModel) getViewModel()`. The class already declares its binding and view-model types to the base class, so these casts are noise. They hide the real logic and would keep compiling even if the declared types drifted apart. I want these calls written without the casts, in this screen and in its sibling activities, with the behaviour unchanged.

Today the add-contact activity extends `BaseMvvmActivity<ContactAddBinding, ...>` and still casts at each use. `onSearchClick` casts the binding to read `contentInput`, then casts the view model to call `searchContact`. `onContactClick` casts the view model twice, once to read `getAddContactResult()` and once to call `addContact`. `observeData` does the same for `getAddContactResult()`, and `initClickListener` and `initView` do the same for `searchButton`, `contentInput` and `rv`. `access$getBinding` casts too. `createViewModel` casts the result of `ViewModelProvider.get(AddContactViewModel.class)`, but that method already returns the class it is given, so that cast adds nothing.

The cause is that the call sites treat the base accessors as if they returned raw types. They probably do not. The class header passes `ContactAddBinding` as a type argument, and `createViewModel` is declared to return `AddContactViewModel`. Before I drop any cast I still need to confirm in `BaseMvvmActivity` that `getBinding()` and `getViewModel()` return the type parameters and not a base binding or base view-model type. If they return the parameters, the compiler already knows the concrete types and every one of these casts is redundant.

I could add typed private helpers in each activity, but that duplicates what the generic base class exists to provide. I could also leave the casts and only tidy the formatting, but then the noise stays. Relying on the declared type parameters is simplest, and it lets the compiler report a mismatch between the declared types and the real use. A redundant cast would stay silent in that case.

Some casts stay. `getAddContactResult().getValue()` still needs `(List)`, because `LiveData` is used raw there. The element cast to `ContactBean` after `CollectionsKt.getOrNull` also stays. Behaviour should not move at all. The empty-keyword toast, the invalid-number toast, the null checks on `bean` and on its id, and the soft-input mode in `initView` all stay as they are. At runtime the compiler still inserts the same checked conversion for a generic return, so removing the source casts changes nothing.

The same pattern runs through other activities built on this base. `SearchActivity` casts `SearchBinding` and `SearchViewModel` in its IME-action handler, suggestion click and search click. `RegisterBindingPasswordActivity` casts in `observeData`, `createViewModel`, `initClickListener` and `handleIntent`, and casts `new UserAccountBeanCache().getValue()` as well. `SmsLoginActivity` casts in `getViewModelOf`, `setBindingViewModel` and the intent handling. I will clean those up in the same pass, so the remaining subclasses of the base class need a look for the same pattern. For the cache cast, I need to confirm that `getValue()` returns `UserAccountBean` before I drop it.

There is little logic to test here, because the main check is that everything compiles against the declared generic types. A test should still pin down that behaviour stays the same. An empty search input should show the "Put the phone number to search" toast and not call the view model. A valid number should reach `searchContact`. Tapping a result whose bean has a non-null id should reach `addContact` with that id. A position past the end of the result list should do nothing, because `getOrNull` yields null.